The composable lambdas in this screen, and in the related PDF viewer, dialog and date picker code, talk to the composer through a type whose members have one- or two-letter names such as x, L, Q, G, a0, p, O and P. Without the comments, nobody can tell which call skips a group, opens or closes a group, reads or writes a remembered value, or creates a node. This makes review and changes risky. I want these call sites to use a composer with descriptive names, so that the group and remember logic can be read directly. Runtime behaviour must stay exactly the same.

In this class, invoke switches on index. Case 0 builds the confirm button for the date picker. It remembers a DeferredAction keyed on the picker state and the SimpleDateFormat, then hands it to M1_2.j. The default case emits a full-size box layout node and chooses one of three things to show inside it. If there is extracted text, it shows that. If there is an open PdfRenderer with at least one page, it shows a pager. Otherwise it shows a progress indicator. A button is drawn last, and the box group is then closed. Every composer interaction goes through M.p_2. Its member names are unclear, which is why the comments have to keep explaining what they do: "skipping allowed", "group start, node insertion or reuse", "closes the box group".

The fix is to cast to runtime.Composer and map each call one-for-one onto its descriptive name:
- x() becomes getSkipping() and L() becomes skipToGroupEnd().
- Q becomes startReplaceGroup and p becomes end.
- G becomes rememberedValue and a0 becomes updateRememberedValue.
- U becomes startReusableNode, l becomes createNode and d0 becomes useNode.
- m becomes currentCompositionLocalMap and k becomes consume.
- The fields O and P become inserting and compoundKeyHash.

I am keeping the control flow and call order unchanged. Adding more comments, or wrapping p_2 in a helper, would keep the cryptic calls underneath, and a wrapper would add indirection right where slot order matters.

The mapping has to be exact, because the composer's slot cursor depends on the order and kind of every call. f and h are different checks: f becomes changed and h becomes changedInstance, and swapping them would change when the DeferredAction is rebuilt. d(0) and c(0.0f) are the int and float overloads, so both become changed with the same literal arguments, which keeps overload resolution the same. The non-short-circuit | between these checks has to stay, since every check must run.

Group balance is the next thing to keep intact. Each startReplaceGroup needs a matching end(false). The pager branch opens two groups, an outer -1481963142 and an inner -1433277600, and closes the inner one right after the remembered page-count provider is created. The box still closes with end(true). The keys and the change/default flag ints passed to M1_2.j, Q3.b, L3.a and V2.a do not change.

A few other places need attention. Once nothing here refers to M.p_2, its import can go. The other M imports stay, because m0_2 is still the type of the local map. t.p_2.e is an unrelated name and stays as it is. The helpers that receive the composer also need checking: d_2.Q, Y_2.o, Y.a.d, U.f_2.b, PdfRenderingKt.FileImage and the material calls. Their parameter types must accept runtime.Composer, so I still need to look at each of them. PdfViewerScreen, DialogContentLambda and DatePickerLauncher have to be converted in the same step so that nothing mixes the two types.

A test should confirm that behaviour has not moved:
- With changed flags equal to 2 and skipping allowed, the lambda skips.
- The confirm action is the same instance across recompositions, unless the picker state or date format changes.
- The page-count provider is created only once.
- The indicator appears only when there are more than one page.
- The text, pager and indicator branches each compose without a group-imbalance error.